The browser screen no longer builds, because the classes it relies on have renamed several members: the flag on a download item that marks it as coming from the client, the browser controller's back-navigation and resume calls, and the tab view model's live data for the record count and the record list. The screen should work exactly as before against the current names. Back presses and the "previous" button should still step back through page history when possible. Resuming should still resume the browser. The tab counter should still follow the open records. Sniffed videos should still be queued as client downloads.

Today this activity talks to three collaborators by their old member names. When it builds a `DownloadItem` from the first entry of a sniffed video, it sets `isClient`. In `onBackPressed` it asks `browserController` `canGoBack()` and calls `goBack()`, and the click handler for `iv_goleft`/`iv_goleft_open` calls `goBack()`. In its resume path it calls `browserController.onResume()`. When it attaches the browser, it observes `tabViewModel.recordCountLiveData` and `getRecordsLiveData()`. Those members have probably been renamed to `client`, `canGoBack2`/`goBack2`, `onResume2`, `recordCountLive` and `getLiveRecords`, so every one of these call sites needs to follow.

I'm keeping this to pure renaming, with no change in behaviour. The back logic keeps its shape. If the controller exists and can go back, it navigates back inside the page. Otherwise it publishes `WEB_ACTIVITY_BACK` through `LiveEventCache` and falls through to `super.onBackPressed()`. The null check on `browserController` stays before `canGoBack2()`. The `ObjectUtils.isNotEmpty` guard around the resume call also stays. I could add compatibility aliases under the old names in the controller and view model instead of touching this file. That would leave two names for one thing, and the `2` suffix already makes the purpose of these methods unclear. It is better to have this caller use the current API directly.

I still need to check that `onResume2` and `goBack2` really replace the old calls one for one, rather than adding or dropping side effects. For example, does `goBack2` still pair with `canGoBack2`, or can it act when the check says no? I should also grep for other callers of the old names, such as the forward button path or other screens that build `DownloadItem` or observe the tab view model. Those probably need the same update.

For verification, the main point is that the module compiles. A behavioural test should pin three things. A back press with history navigates inside the browser and does not finish the activity. A back press without history publishes `WEB_ACTIVITY_BACK`. Changing the records updates the tab count text. A download item created from a sniffed video should carry the client flag together with the source, user agent and image URL.